On the trading-area page, a user can search for a shop and then switch to another city, and the shop list follows that choice. But tapping a category cell afterwards, such as 餐饮, opens a merchant list that ignores the chosen city. It probably shows shops from the located or default city instead. The category list should show only the merchants in the city the page currently displays. Otherwise a user browsing 宁波市 restaurants sees the wrong shops.

Today TabOneFragment opens ShangHuTabActivity when a grid cell is tapped, and the only extra it passes is "tabname", the category's text. ShangquanActivity already knows which city it shows, since the search and city-picker flow updates tv_dingwei and reloads the shops. That knowledge never reaches the category screen, so ShangHuTabActivity has to work out a city by itself or fetch without one. Either way, it cannot honour a city the user picked by hand.

I will pass the city that ShangquanActivity shows along with the tab name, reading it from the activity's city field, which must be reachable from the fragment. ShangHuTabActivity then has to read that extra and use it when it asks for merchants. I still need to check exactly how that activity builds its request. I could let ShangHuTabActivity resolve the city from location itself, but that would repeat the same mismatch whenever the user overrides the located city. I also need to check whether the other category grid pages open ShangHuTabActivity the same way and need the same extra. I should also check what happens when the city is still empty because location has not resolved yet.

The test belongs in the existing search-and-change-city scenario in MerchantsBTest. After the switch to 宁波市, it taps grid position 3 (餐饮) and starts ShangHuTabActivity from the emitted intent. It then checks that the header reads 餐饮 and that the recycler view comes to contain 宁波海鲜楼. Finally, it checks that exactly one item is listed, which shows that shops from other cities are left out.